On the course details screen, the Introduction tab can crash or stay blank when the course details arrive before the tab's view is built. The introduction should show reliably no matter which comes first, the network response or the fragment's view.

Right now setDetail stores the bean in mDetail and then writes straight into mBinding.webView, loading the CSS-prefixed introduction HTML and making the background transparent. Its own comment says the view has to exist first. The host probably calls it as soon as details load. If that happens before onViewCreated, mBinding is null and the call fails, and nothing shows the stored detail afterwards.

I'd rather not make every caller wait for the fragment's lifecycle, so I'll let the fragment handle the timing itself. setDetail always keeps the detail. It returns early while mBinding is null. At the end of the view setup, after initData, a stored mDetail gets replayed through setDetail. A call that comes after the view exists behaves as it does today. The comment should describe this new contract. One more thing to check: getContext() in setDetail only runs once a binding exists. A test should hand over a detail before the view is created and then confirm the WebView loads the introduction.